When an event chain runs a direction id that has no visual effect, such as 11 or 12, DirectionLayer either picks up whatever direction was made before it or throws when there is none. Such an id should finish at once so the rest of the chain carries on.

Today DirectionFactory.getDirectionClass appends a Direction in each matching case except those, such as 11, that only log, and then always returns the last element of its list. For ids that only log, such as 11, or gap ids, it returns a stale direction from an earlier call. If nothing has been added yet, get(-1) throws. DirectionLayer trusts that return value and goes on to read direction data for it. The cheapest fix in the factory is to record the list size before the switch and return null when nothing was appended. DirectionLayer then needs to handle null.

In DirectionLayer, when the direction is null, I run a CCCallFunc to the existing _completeDirection and return early. Going through the action queue, not calling it inline, keeps completion on the same callback path a real effect uses. It probably also avoids finishing before the layer is attached, which still needs a check. The test should run "&dir_11" followed by "&hid_2107", wait for idle, and assert that object 2107 is inactive and _gamePlayStart is 0.